Click handling across our dialogs and layers goes through several differently named helpers: `clicks`, `clickWithDebounce` and `ClickDebounce.onSingleClick`, imported from different packages. The share dialog's copy, cancel and close buttons should use the same shared debounced click handling as the rest of the app. That keeps behaviour consistent and keeps the code easier to maintain.

The share dialog wires `btnCopy`, `btnCancel` and `shareClose` through `ext.clicks`. Other screens use `clickWithDebounce` from `ext` or `viewext`, or `ClickDebounce.onSingleClick` from `clickext`. I am consolidating on one extension, `ext.clickDebounce`, in each of these places. In this file the work is swapping the import and the three call sites. The lambda bodies stay exactly as they are. Copy and cancel still invoke `dismissCallback` before dismissing, copy still copies `shareLink` to the clipboard, and close still dismisses without the callback. I probably should not keep the old `clicks` name as an alias, because that would leave two spellings in circulation.

I still need to look at whether `clicks` behaved the same as `clickDebounce`, since it may not have debounced at all. Also, none of these lambdas use a labeled return, so no `return@` label needs renaming. A test should check that a fast double tap on copy runs `dismissCallback` and the clipboard copy only once, and that close never invokes `dismissCallback`.